In the code that updates media store rows after an image or video is saved, the local variable holding the MIME type is named `machineType`, which is misleading. Constant fallback values such as "image/jpeg" are also built with a pointless `String.format` call, and there is a redundant cast on an integer lookup. Tidy this up so it reads clearly, with no change in behaviour.

Both the image path and the video path call `getMimeTypeByMediaFileName(path)`. If that returns null, they fall back to a hard-coded type, "image/jpeg" for images and "video/3gpp" for videos, and then store the result under the MIME_TYPE column. The value is a MIME type, but the variable is called `machineType`, which hides what it holds. The fallbacks go through `String.format` with no arguments, which only adds noise and a needless format parse. In the video branch, `newValues.getAsInteger("dlna_profile")` already returns `Integer`, so the `(Integer)` cast does nothing.

I'll rename the variable to `mimeType` in both blocks. They are separate scopes, so each rename is local. I'll assign the string literals directly and drop the cast. I'm not touching the dlna branch itself, whose comment says it never runs, or the ContentResolver update, because this is meant as a pure cleanup. A literal with no format specifiers gives the same string as `String.format` on it, so the stored values stay identical. A test should check that a path with an unknown extension still stores "image/jpeg" or "video/3gpp", and that a known extension stores whatever the lookup returns.